The Robolectric tests fake connectivity in several different ways. The authentication rules test sets real network capabilities and then notifies callbacks. The categories test only fires callbacks without changing capabilities. The shared Screen helper's Wi-Fi setup changes capabilities but tells no callbacks. Because of this, "offline" and "online" mean slightly different things depending on which test you read. Work posted to the main looper by a capability change can also race with the callbacks. There should be one shared way to switch the test device online or offline that every suite uses, so the connectivity scenarios behave consistently.

Right now AuthenticationRulesTest has its own private `network(online)`. It takes the active network from the application's ConnectivityManager and builds a fresh ShadowNetworkCapabilities, adding INTERNET and NOT_METERED when online. It installs those capabilities and then calls onAvailable or onLost on every registered network callback. CategoriesTest has a weaker private `network(available)` that only fires the callbacks, so the capabilities keep reporting whatever was there before. `Screen.signedOutOnWifi` sets the Wi-Fi capabilities but notifies nobody. The suites disagree, and whether code that reads capabilities directly sees "offline" depends on which test it runs in.

I want one helper, `Screen.network(online)`, modeled on the authentication version because it is the most complete: it changes capabilities and notifies callbacks. `signedOutOnWifi` then becomes sign-out plus `network(online = true)`. I'm putting it on the shared Screen object rather than leaving copies in each class, because the next copy would drift again. There is one subtlety. Setting capabilities on the shadow manager probably posts work to the main looper. If the callbacks run before that work, the app could react to onLost and then have the queued capability update land afterwards. So the helper idles the main looper between installing capabilities and telling the callbacks, and I'll note that in a comment.

In this file that means switching the `@Before` and the offline-session test to `Screen.network`. I'll also drop the private helper and the now-unused imports: ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities. CategoriesTest gets the same switch from `network(available = …)` to `Screen.network(online = …)` and loses its ConnectivityManager and shadowOf imports. The helper still dereferences `activeNetwork!!`, so it relies on Robolectric providing a default active network. Offline means empty capabilities, not a missing network.

The existing tests are the checks. The offline signed-in user should still be forwarded to FlashCardActivity with the session kept. The offline category save, card click and delete should each show the offline dialog now that capabilities really drop. Going back online before rebuilding FlashCardActivity should work again.